The job tests repeat the same plumbing in several classes: logging in a worker on a fresh install and typing the comercio code, reading our custom toasts, faking the camera's photo, and wiring a paired Bluetooth printer whose output is captured. Each copy drifts a little, and every test class carries a long list of imports just for that. I want that shared work to live in one place, so each test only describes the user story it checks. I also want the Proceso line comment test to stop racing the server reply that clears the comment box.

Today ProcesoTest does its own setup for everything. abrirProceso logs in, waits for the Comercio screen, types TALLER1, taps Registrar and only then reaches DashBoardActivity. The class has private copies of cargado (idling the main looper in 500 ms steps until comboAsesor is enabled) and toast (which reads txtMensajeToast1 or txtMensajeToast2 from a custom toast view, or the plain text). The line test reads the camera intent's EXTRA_OUTPUT, writes a coloured PNG into the pictures folder and feeds RESULT_OK back by hand. The printer test grants Bluetooth permissions, bonds a fake PT-210, stores its MAC in the "printer" preferences, and runs a daemon thread that drains the socket's output sink into a synchronized buffer. ConceptosTest and the client tests have near copies of the same code.

I am moving all of this into BaseJob, so each piece exists once. A tablero(cuenta) helper handles login plus the comercio code and returns the dashboard. It also waits until gridList's adapter reports 6 tiles, which the inline version never did. Tapping row 3 right away could otherwise hit a half-loaded grid. cargado becomes public in BaseJob, since other Proceso-based tests need it too. For the camera, a helper takes the activity and a generated image and returns the file it wrote, so the test keeps only the name it later checks against the upload. For the printer, one helper sets up the saved, bonded printer and returns the device, and a small Salida wrapper owns the reader thread and offers esperarTexto, which waits for a fragment and returns the whole ticket. I could have used a shared base class per feature, or a JUnit rule. But BaseJob already holds login, escribir, tocar, siguiente and esperar, so static helpers there match the existing style.

The @Before that clears FileProvider's static sCache also has to go somewhere shared. That cache is per-JVM, and a second test would otherwise resolve the first test's files folder. Any test that uses the camera helper needs it, so it probably belongs in BaseJob's setup, and I need to check that it runs there before I drop it from ProcesoTest. The MAC constant stays in each test class, because each one passes its own address to the printer helper.

There is a separate flake in the ProcesoComen test. Once the concept reads "Frenos", the screen still has the line's stored comment request (t_21) in flight. When that answer arrives, it empties the comment box, which can wipe whatever the test typed afterwards. So I wait until Backend.peticiones("t_21") is non-empty, then pause 300 ms to let the response land, before going on. That is a little timing-based, but it targets the request that actually causes the wipe.

The edge cases for the shared helpers are mostly about threads and timing. The printer reader must stay a daemon thread and must stop cleanly when the socket closes. Reads from the captured buffer have to stay synchronized, as they were inline. The ISO-8859-1 decoding matters because "Pedro Ram" is matched without the accented letter. The camera helper must write to the exact file name that the output Uri names, or the activity will not find the photo.

The tests themselves should still check the same things. In the printer test, the ticket contains A-7, "Cambio de aceite", "Frenos" and the worker's name, and the toast reads "Ticket impreso ✓". In the line test, view1 becomes visible after the photo, and the uploaded media names include the returned file name. Running ProcesoTest and ConceptosTest together in one JVM is the real check that the cache reset and the shared state still hold.